The "all" tab of the follow list no longer builds. Its fragment calls the shared story-list pieces (the story channel adapter, the follow-list view model, the stories-action broadcast helper, the parent tab's view model and the tap-clip logging helper) with parameter names and accessors they do not currently offer. I want the fragment to match those current signatures, as the like, history and unlistened tabs are being aligned, while keeping its behaviour: a first load with loading shown, paging only while signed in, a reload on the follow broadcast, and refresh only while attached.

Today the fragment builds its StoryChannelAdapter with a trailing `hasSnapHelper = true`. Its load-more callback calls `loadDataTabFollowAll(isNext = true)`, and both the first load and `onRefreshData` call it with `isShowLoading = true`. It registers the broadcast through a `reloadData` lambda. It treats `isEmptyFollow` on the parent's view model as a property and `isLoading()` on its own view model as a function. It passes `isClip` and `screenName` to `sendLogTapClip` by name. None of these fit the shared APIs as they stand now, so the file fails to compile.

I will change the call sites and leave the shared classes alone. Adding shims or aliases there would also work, but the sibling tabs are moving to the same current names: `isLoadMode`/`isRefresh`, `callBackAction…` lambdas, property access for scroll-up and recycler views, and positional arguments for the logging and clip calls. Bending the shared code for one caller would split the API again. So load-more passes `isLoadMode = true`, the first load takes the defaults, and the refresh path passes `isReset = true`. The broadcast registers through `callBackActionFollowed`, since this tab reacts to follow changes. `isEmptyFollow()` becomes a call, `isLoading` becomes a property, and the adapter drops its fifth argument, the named `hasSnapHelper = true`. For `sendLogTapClip` I pass the arguments by position. It is probably declared in a way that does not accept these names, the same way the like tab passes `true, "like"`.

There are edge cases to keep. The load-more lambda must still check `mainViewModel.accountInfoLiveData.value` before paging. The `isAdded` guard in `onRefreshData` must stay, because a broadcast can arrive while the fragment is detached. After the list updates, the parent's empty-follow flag must still be set from `channelStoriesChannelAdapter.data.isEmpty()`. I still need to check that the view model's defaults show the loading indicator on the first page, since the comment there promises it. I also need to check that `isReset` both clears earlier pages and shows loading, as `isShowLoading` did before.

A test should pin down four things. The initial load requests the first page. Load-more does nothing when no account is signed in. A follow broadcast triggers a reset reload and a refresh of the parent's following channels. A refresh while detached starts no load.